AdRevenueTracker no longer matches the contracts it relies on. The AdCounter interface it implements, the AdLoader accessors it reads, the callback it notifies and the key-value storage provider it opens have all been renamed or consolidated elsewhere. As a result the class fails to compile. It should work against the current APIs again, so that revenue tracking keeps recording eCPM per ad source and reporting updated values, with behaviour unchanged.

Today the tracker opens its storage through MmkvProvider2.openStorage. It overrides getMaxCount and onAdClosed from AdCounter. When an ad loads, it passes adLoader.getAdId() and getEcpm() into recordRevenue, and when the computed average differs from the last one it reports it through callback.onDecimal. The AdCounter interface now declares getPriority and onAdExpired, and sibling counters such as AdRevenueTracker2 and AdCountStore have already moved to those names. AdRevenueTracker2 also opens storage through MmkvProvider.getMmkv, and AdCountStore reads getSourceId from the loader. So this class is out of step, and its @Override annotations will not compile.

I will bring it onto the shared names without touching logic. Storage comes from MmkvProvider.getMmkv with the same key, and the two overrides are renamed to getPriority and onAdExpired with their bodies kept as they are. recordRevenue is keyed by getSourceId, which AdCountStore also uses. The divide result goes to callback.onResult. I still need to check that onResult exists on CounterCallback and accepts a String.

One thing to confirm is that getSourceId returns the same identifier type that recordRevenue expects for its cache key. If it does not, per-source totals already stored under the old key could split. A test should load a mock loader with a known source id and eCPM. It should then assert that onResult fires only when the average changes, and that the state restored from storage after recreation matches.